The Dagger factories for our modules, such as the one that supplies the Salter from a Context and the AppVersionManager, refer to the framework through single-letter names. It is unclear which is the factory interface, which is the provider and which is the null check on a provides result. Every factory should use the framework's readable names, with the same construction, wiring and null-check behaviour as now, so reviewers can follow the DI graph.

AppModule_ProvidesSalterFactory currently implements c<Salter>. It holds its Context and AppVersionManager sources as f<Context> and f<AppVersionManager> and takes them the same way in its constructor and in create(). The static providesSalter passes the module's return value through e.e(...). From usage, c is probably the factory contract, f a provider type, and e.e a non-null guard on provides results. The names themselves tell a reader none of this, so each factory has to be decoded by hand before the DI graph makes sense.

I intend to switch to the descriptive dagger.internal types: Factory<Salter> for the contract, Provider<...> for the fields and parameters, and Preconditions.checkNotNullFromProvides for the guard. This is a renaming only. The constructor and create() keep their shape and argument order, and providesSalter still delegates to instance.providesSalter(context, appVersionManager). I will not drop the guard or inline anything, because the goal is readability without behaviour change. Before the swap I still need to confirm that checkNotNullFromProvides throws the way e.e does when a provides method returns null, and that the Dagger version in use offers Provider under dagger.internal.

The other factories take the same treatment at the same time, including the RootedDeviceChecker, OverrideDispatcher5G, SubscriptionInspector, HuaweiLocation and UserPromptController ones. create() now takes Provider parameters, so every caller that builds these factories probably needs a look to make sure it passes matching types. A test should pin two things. get() must hand the provider-supplied Context and AppVersionManager to the module. A null from providesSalter must still fail rather than leak out.